The settings screen and the play screen still hold their dialogs, such as the clear-cache confirm, logout confirm, agreement popup, permission and exit prompts, in the project's own popup base type. The popups are moving onto the XPopup library's base view, and these call sites have to follow so they keep compiling and showing as before.

Right now each dialog in the settings activity (ConfirmDialog for clearing caches and for logout, AgreementPopup) is stored in a local declared as unnamed.BasePopup. It then gets its popupConfig assigned and show() called. The play activity does the same with ConfirmPopup, VoiceControlPopup and PlaySettingDialog, and it also takes PopupPosition from the unnamed package. The popup classes are probably being reparented onto com.lxj.xpopup.core.BasePopupView, so the old type on these locals no longer fits. The fix is to type each local as BasePopupView and to import PopupPosition from com.lxj.xpopup.enums. I am keeping the explicit type on these locals rather than dropping it and letting Kotlin infer it. That way, if a popup class is not on the new base yet, it fails to compile right at the call site.

The config-building code stays exactly as it is, as do the show() calls and the lambdas. One thing still needs a look: the popupConfig extension in unnamed must accept BasePopupView, or the assignment will not resolve. PopupPosition.Right also has to exist in the XPopup enum. Any other screens that still import unnamed.BasePopup need the same treatment. A test should open each dialog and check two things: that it appears, and that its confirm callback runs. The play settings dialog should still slide in from the right.